In SocketService, the packet-building helpers call their destination address `arriAddress`, even though the single-argument version always resolves the all-ones broadcast address. The unclear name makes the UDP sending path hard to follow. The variable and parameter should say what they hold, with behaviour left exactly as it is.

The single-argument `packet(byte[])` resolves `ETGlobal.fixedHost("255.255.255.255")` through `InetAddress.getByName`. If that throws `UnknownHostException` it logs and leaves the address null. It then hands the result to the two-argument overload, which wraps the bytes in a `DatagramPacket` aimed at `PORT`. Both the local variable and the overload's parameter are named `arriAddress`, and it is unclear what that name means. Every reader has to trace the lookup to learn that this is the broadcast destination. I am renaming both to `broadcastAddress` so the name matches what the one-argument path passes.

The overload is private, so callers of the two-argument form outside this method probably pass other addresses too. I still need to check those calls. If they do, the parameter name is slightly narrow, but the callers don't reference it, so nothing else in the class needs editing. This is a pure rename: the null-on-failure behaviour, the unused UTF-8 decode and the port all stay untouched. No test is needed beyond confirming that the class still compiles.